On startup the combined application logs its library path and classpath, and the classpath logging casts the system class loader to URLClassLoader. On JVMs whose system loader is not a URLClassLoader, this throws ClassCastException before Spring starts. The service must start and still log its classpath.

logPaths logs java.library.path. It then takes ClassLoader.getSystemClassLoader(), casts it to URLClassLoader and logs url.getFile() for each URL. That cast is only valid when the system loader really is a URLClassLoader. The code's own comment says any other loader throws ClassCastException before Spring starts. That kills a purely diagnostic debug log along with the whole program. I could guard the cast with instanceof, but then the classpath would go unlogged exactly where it is most interesting. The java.class.path system property carries the same information on any loader. Splitting it on File.pathSeparator gives one entry per line, as before.

The imports change accordingly: java.io.File comes in, and URL and URLClassLoader are no longer used. One edge case: the entries become plain path strings rather than URL file parts, so their format may differ slightly in the log. A test should simply boot the application context and prove it serves a request. A startup test against the broker, checking that a reply on the reply topic carries the request's CorrelationId, does that.